On the device temperature screen, readings stop refreshing once the user leaves the screen and comes back. Tapping the bottom icons or the two switches before the first state response arrives can crash the app. After frost protection (mode 4) ends, the frost marks and the frost panel stay visible. When the device is reported off, the switches and the screen's internal on/off state still show it as on. The screen should keep polling after the user returns, ignore taps until state is known, and always match the latest reported mode and power.

The screen polls through `httpRunable`. Each run fetches device state and re-posts itself 3000 ms later, so one post keeps it going until its callbacks are removed. `onStop` removes the pending run, but nothing posts it again when the activity returns to the foreground. The class comment already says every path that removes the runnable must post it again. `onStop` breaks that rule. The only way polling resumes is a gear request that was still in flight when the user left, and that is chance.

I'll override `onRestart` to post the runnable again. I could post it from `onStart` or `onResume`, but those also run on first launch, where polling is already started, so the loop would double. In `onRestart` I remove any pending callback first and then post. That way, if an in-flight gear request has already re-posted the runnable, there is still exactly one loop and not two running side by side. I'll also remove the callbacks in `onDestroy` so a pending run does not outlive the activity.

`device` is only filled by the first state response. `onClick` calls `device.getMode()` straight away, and both `closeClick` handlers call `device.getPower()` once the inFlag or outFlag is not -1. A quick tap while the first response is still loading therefore throws a null pointer exception. I'll return early from `onClick` when `device` is null, and turn the `else` in each `closeClick` into an `else if` on `device` being non-null. The "请切换至手动或自动" toast stays the first check. There is no power state to act on yet, so doing nothing is the honest response.

`showMode` resets all five bottom icons before it highlights the current mode. Only mode 4, though, touches the frost state: `setIsFangDong` on `c1` and `c2`, and `fdLL` visibility. Moving from mode 4 to any other mode leaves both switches marked as frost and the panel showing. I'll reset `c1`/`c2` frost to false and hide `fdLL` along with the icons, so mode 4 is again the only case that turns them on. The power-gated status text keeps its current behaviour.

In `httpGet`, the power-off branch sets the button background and the "关机" text, but leaves `c1`/`c2` power and `isOpen` at whatever the last on-reading set. I'll set both switches' power to false and `isOpen` to false, matching the on branch. Otherwise the off state can look like on, and code that reads `isOpen` later works from a stale value.

Tests should cover each of these. The resume test builds the screen with an activity controller, polls once, runs pause and stop, then restart, start and resume, and checks that a changed reading still appears. The null-device tests tap the icons and switches before the first response and expect no crash. Another test switches from mode 4 to a different mode and checks that the frost marks and panel are cleared. A last test reports power 0 after power 1 and checks the switches show as off. The sibling info screen gets a similar `onRestart` repost, and `BaseAct` gets `onDestroy` deregistration, so those fit with this fix.